On the sub-library screen and its search screen, a failed load-more request leaves the footer spinning forever, so the user cannot pull up to try again. A failed page load should end the load-more state so the next page can be requested again.

Right now `SubLibViewModel.loadMore` swallows errors in an empty throwable handler. `loadSearchDatas` sets `pageStatus` to ERROR only when `page` is 1. The activities call `smartLayout.finishLoadmore()` only from the `dataList` observer path, and a failure never publishes new data. So the SmartRefreshLayout footer stays in its loading state, and further pull-ups do nothing. To fix this, both view-model paths should publish `State.ERROR` on any failure, not only on page 1. Each screen then watches `pageStatus` and calls `finishLoadmore()` on ERROR.

I am reusing `pageStatus` rather than adding a new LiveData. It already carries ERROR, and SUCCESS and EMPTY stay gated to page 1. I still need to check what the base activity does with ERROR from `pageStatus`. If it swaps in an error view, a later-page failure might now hide the visible list. A test should fail page 2 on both screens, then check that the footer stops and that load-more can be triggered again.